MatchResultFragment does not work as a real support-library Fragment. Its lifecycle overrides, its argument setup, its context and fragment-manager lookups, and its ButterKnife calls all use short names that are unclear and that the framework does not recognise. Its three click handlers are not tied to any view, and injection goes through a component class that does not match the project's component package. The match result screen should build and behave normally: arguments attached, layout inflated and bound, presenter injected before use, round results paged, and the home, rematch and new-game buttons reaching the presenter.

Right now the fragment overrides methods named a(...), f(), v() and w(). It calls super.a(...) and fragment.g(args), and passes k() and o() to RoundResultPagerAdapter.create. It binds with ButterKnife.a(this, v) and releases with unbinder.a(). None of these names say what they are. The comments are my guide to intent. One says injection must run before the click handlers dereference presenter. Another says the round results and stats write to bound fields, so binding has to come first. From the parameter lists, the overrides map onto onCreateView, onCreate, onViewCreated, onDestroyView, onResume and onPause. I'll rename them to those, so the framework actually dispatches to them and @Override checks them against the real Fragment API.

The ordering rules the comments describe have to survive the rename. In onCreateView I call super, inflate R.layout.fragment_match_result, and bind with ButterKnife.bind(this, v). Only then do setupRoundResults() and updateStats() run. onCreate calls super and then injectDependencies(), so presenter is set before any view exists that could be clicked. onDestroyView calls super and then unbinder.unbind(). onResume and onPause stay pass-throughs to super. The factory uses setArguments(args) on the empty Bundle.

For the pager I pass getContext() and getChildFragmentManager(). The pages belong to the ViewPager inside this fragment, so they should be managed by this fragment's child manager and not by the activity's. With the activity's manager, the pages would outlive or clash with this fragment across recreation. The unclear o() gives no clear signal either way, but nesting points to the child manager.

The three @OnClick annotations carry no ids, so ButterKnife has nothing to attach them to and the buttons do nothing. I'll point them at R.id.FragmentMatchResult_home_imageview, R.id.FragmentMatchResult_rematch_button and R.id.FragmentMatchResult_new_game_button. I'll still need to confirm those ids exist in fragment_match_result with those exact names. The @OnPageChange handler already names its view pager id, so it stays as it is.

Injection currently goes through DaggerMatchResultComponent from di.components. The sibling fragments point at the component package instead. SelectAvatarFragment calls SelectAvatarComponent.builder(), and QuestionFragment calls QuestionComponent.builder(). So I'll import com.obtara.fivepillars.component.MatchResultComponent and call MatchResultComponent.builder() with the existing chain: appComponent, activityModule, a new MatchResultModule, then inject. Those siblings use builder setters with different names, setAppDependencies and setAppComponent. So I still need to check that MatchResultComponent's builder really exposes appComponent, activityModule and matchResultModule. If it doesn't, the chain must follow whatever it does expose. The same cleanup also touches CongratsFragment, QuestionFragment and SelectAvatarFragment, and the files I haven't opened probably need it too.

A test should create the fragment through createProgressDialog() and confirm its arguments are non-null. Driving it through onCreate and onCreateView should show presenter injected and the pager holding one page per level, starting at item 0. Clicking home, rematch and new game should call goHome(), startRematch() and startNewGame() on a mocked presenter. Destroying the view should release the bindings without an exception.